The activity's lazy supplier no longer lines up with the types the editor uses elsewhere. The checks for whether the stack, tools or looks panel is the current tab compare against a tab type the activity probably no longer returns. The logger, the active edit-session supplier and the preferences call are also out of step with the classes they refer to. The wanted outcome is that every supplier case builds against the current activity API and returns the same values as before. Nothing about which panel counts as current, or where preferences are stored, should change.

The supplier dispatches on a case number. Cases 5, 10 and 19 answer whether MainActivity's current tab is STACK, TOOLS or LOOKS by comparing getCurrentTab() against EditorTab constants. Case 6 holds MainActivity.logger in an AppLogger local before applying default filter specs. Case 8 reads activeEditSessionSupplier, guards the uninitialized case, and then calls get(). Case 14 wraps getPreferences() in a PreferenceStore. These references probably no longer match the activity. Its current-tab value looks to be a PanelType, its logger a Logger2, and its supplier field an ActiveEditSessionSupplier whose accessor is getSession(). Activity.getPreferences also takes a mode argument.

The fix only swaps each reference for the matching current one and keeps the logic. The project has other types with STACK or TOOLS members, such as SwipeTarget, DragEdge and EditPanel. Those describe swipe and drag targets, not the selected tab, so comparing against them would be wrong even where the member names match. The type used has to be whatever getCurrentTab() actually returns, which I still need to confirm. For preferences I pass mode 0, which is MODE_PRIVATE. That matches how ActivityFlagChecker reads the same activity-scoped preferences, so PreferenceStore keeps seeing the same file. In case 8 the null guard stays as it is: throwUninitializedProperty is expected to throw before getSession() is reached.

Other places that still name EditorTab, AppLogger or the old supplier's get() will need the same treatment, and a project-wide search should find them. A test should pin down three things. Each of the three tab predicates is true only for its own panel. The preference store built in case 14 wraps the activity's private preferences. Case 8 returns the session the active supplier currently holds.